The drawing tests for the splash, menu and game screens run Robolectric in native graphics mode and read pixels back from a bitmap. The menu test also relies on pixel colours (a light green under grey strokes), which is fragile and ties the suite to native graphics support. The tests should instead check what each screen draws and in what order, using Robolectric's default canvas recording. They should keep the same coverage: a light green background with the sliding strokes bitmap while the menu runs, and plain grey once drawing stops.

Today `backgroundIsDrawn` in the menu test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws `mMenuView` into a 480x800 bitmap and samples the pixel at (240, 700). It requires green to exceed red by more than 30 and red to equal blue. After `stopDrawing` it expects exactly `Color.rgb(200, 200, 200)`. The splash test and the whole game test class also use native mode. The checks work, but they depend on native rendering and infer intent from blended pixel values. I want to drop native mode across these tests and assert on the draw calls that the shadow canvas records.

For the menu, the recorded description should begin with the bitmap header. Next come a draw colour of rgb(200,200,200), then a draw colour of rgb(200,255,200), then a newline and the strokes bitmap at a 720x800 size drawn at some position. That position changes as the bitmap slides, so I match only the prefix up to "at (". After `stopDrawing`, the description should be exactly the header plus the grey draw colour, with nothing else.

The splash test needs the same helper. So I add a static `drawnBy(ThreadedView)` on the menu test that makes a fresh bitmap, calls `drawScreen`, and returns the shadow description. Using a fresh bitmap per call matters: reusing one would carry earlier calls into the next description, and the post-stop assertion would fail. The splash test can call it and compare against the header plus `Color.WHITE`. This depends on `drawScreen` being public on `ThreadedView`, which still needs a check.

The game test moves to a fresh `Canvas` per frame, with helpers for stones and circles, and `greenest` now takes a `Paint`. The `GraphicsMode` imports, and the splash test's `Bitmap` and `Canvas` imports, that are no longer used go away.